The Javadoc comments on the store and payment tests start with labels such as "STORE-2:" or "STORE-4 and STORE-1:". Nothing in the test code explains what these labels point to, and several tests share or mix them, so they add noise rather than meaning. I want each test's comment to be just its plain-language description of the behaviour it checks, starting with a capital letter. This keeps the comments readable on their own and stops them from suggesting a numbering that readers can't follow from the code.

Right now each test in StoreTest, such as buysAndSellsItemsInQuantity, theMojoPageShowsThePacks and giftsStoreItemsToAFriend, has a one-line or short block Javadoc. Each one opens with a STORE-n tag and then gives a sentence saying what the test exercises. PaymentTest follows the same pattern for paysThroughThePlayStore, paysThroughAmazon, paysThroughPayPal, paysThroughAlipay and the others. The description after the colon already carries the whole meaning. The tag in front is an identifier whose source is unclear from the code.

I could keep the labels and move them into a separate tag or a trailing note. I could also renumber them so each test gets exactly one. Neither makes the comments clearer, and both keep a reference that someone would have to maintain. The sentences read fine without it, so I am dropping the prefix and keeping the words. The comments stay exactly as they are apart from that. The test names, bodies and assertions do not change, so the tests behave the same.

A few cases need care. Some comments carry two labels, such as "STORE-4 and STORE-1:", "STORE-10 and STORE-12:" and "STORE-7, STORE-9:". All of that goes, not just the first tag. Some labels repeat across tests: STORE-14 appears twice in StoreTest, and STORE-11 and STORE-12 each appear twice in PaymentTest. So I have to strip every occurrence, not stop after the first hit.

Once a prefix is gone, the sentence after it has to begin with a capital. "the mojo page shows…" becomes "The mojo page shows…", "a quantity of an item…" becomes "A quantity of an item…", and "a 19pay card" becomes "A 19pay card". Names that are already capitalised, like "Google Play billing", "Amazon" and "PayPal", stay as they are.

In the multi-line comments, removing the prefix shortens the first line. I will leave the line wrapping alone rather than reflow the rest of the paragraph.

Other test files may use the same STORE labels, so I will search the test sources for "STORE-" and clean up whatever turns up. Any document or list that the labels pointed at still needs a look, so nothing is left referring to them. There is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged, and that no STORE-numbered tag remains in the test comments.